Saving a measurement fills a PlaceInfo through setters named for a generic place (index, count, url, title, address, description) that say nothing about what they really carry. Callers need comments to explain the mapping, and that mix-up invites bugs. The fields should be named for what a measure row actually holds.

Today PlaceInfo is a plain holder with name, title, description, url, address, index and count. In DroidMapsActivity the map type goes into index, the measure type into count, the raw getArea value into url, the unit name into title, the perimeter into address and the zoom into description. A comment there admits that the names don't match the content. The test helper in this file, store(), repeats the same mapping, as does MapScreenTestBase. I'm renaming the fields and accessors to mapType, measureType, value, unitType, perimeter and zoomLevel, and I'm keeping the types and the values as they are. That way the database columns and their order probably stay the same, and only the names change.

Because the setters are renamed, every caller has to move with them: the activity, both test helpers, and probably MeasureDatabase.insertMeasure, which reads the getters. That still needs checking. SavedArea's parentId, color and notes, which AreaLoader fills from columns 2, 6 and 7, become mapType, unitType and perimeter to match. The existing saved-measure tests should keep passing unchanged. That confirms the same values land in the same columns.